The bundled demo project opens with a single track. That is a poor first look at a multi-track editor: the sidebar, solo and mute, and mixing are barely exercised. The demo should open with six tracks. The first is titled "Tone 1", and the home list should read "Tracks: 6". The editor test suite assumes the one-track demo throughout. It expects one line on open, appended tracks at index 1, the title "Tone", and a mix equal to one tone. It needs to describe the six-track demo instead, so the tests keep guarding real behaviour rather than failing or passing by accident.

Today the editor tests open the demo through the shared helper. That helper waits until `seekGroup.getLineCount() == 1`. Every job test then treats index 0 as the demo's tone track and index 1 as whatever the test adds: a picked studio WAV, a group, a copied track, a MIDI track, or a default recording track. In this file, `addStudioClip` waits for two lines and takes `getMixLines().get(1)`. The saved-JSON assertions read `tracks.getJSONObject(1)`, and the open test expects the title "Tone". Once the demo carries six tracks, each of these is off by five. The first track's title also becomes "Tone 1".

The fix in the tests is mostly mechanical, and I want it exact. Every "one demo track" becomes six and every "first added track" index becomes 6. That covers line counts of 7 after an add and 6 after undoing one. It also covers `getJSONObject(6)` for the added track's items and `tracks.length()` of 7. I keep index 0 where a test really means the demo's first track, as in the volume and pan test and the solo test. I considered resolving the added track by title or by "last line" instead of a literal index. That would hide a change in where new tracks land, and landing at the end is exactly what I want pinned. So I keep literal indices.

The solo test needs more than a renumber. Soloing track 0 has to leave every other demo track disabled, not only the next one. So I check `enabled` is false for each of indices 1 through 6. That pins that solo handles all siblings, not a single neighbour.

Two slider tests change for a subtler reason. The current `touch` helper puts the finger down and then moves it about 1000 px vertically before lifting. With one track that did no harm. With six tracks the sidebar can probably scroll, and a large vertical move gets taken as a scroll rather than a slider drag. So I add a small `slide(view, x, toX)` helper that keeps y fixed at 1 and only moves horizontally. Track volume slides from 100 down to 0, and the master gain slides from 0 up to 10000. The expected values stay as they are: volume 0.0, and dbGain 20.0, which undo brings back to 0.0. The clip-sheet sliders keep using `touch`, since they live in dialogs rather than the scrolling sidebar.

Other suites move together with this file. `EditorTestSupport` waits for six lines. `PickerJobsTest`, `PianoRollJobsTest`, `MidiTrackJobsTest`, `ExportJobsTest` and `RecordJobsTest` use index 6 and a count of 7. `ProjectListTest` expects "Tracks: 6" on the list and "Tracks: 7" after adding a group, and the duplicate call in `PickerJobsTest` passes 6 as its track count. `PlaybackJobsTest` can no longer expect the peak of a single tone. The six demo tracks probably play the same tone, so the expected mix is six times each sample, clamped to the 16-bit range. The two-clip sum adds six times the tone to the second clip, with the same clamping. That clamping matters: without it the expected value overflows a short and the comparison is meaningless.

What the tests should pin down, then, is this. Six lines exist on open, with "Tone 1" first, each holding one segment. Added tracks are appended at index 6 and saved as the seventh JSON entry. Undo restores six lines. Solo disables all six others. A reopened project round-trips seven tracks. Playback output equals the clamped sum of all six tone tracks plus anything added.